When the module list activity restores its saved state, the restore path checks for records it has already confirmed are there. That duplicate test adds an extra level of nesting and makes it look as if a no-records case can still reach that code. I want the restore logic simplified so it plainly shows its two cases, with no change in behaviour.

In ActivityModuleList, the restore code first tests whether state is null or state.items is null and calls Refresh() if so. The else branch can only run when both are non-null, yet it tests state.items != null again before assigning _records, calling UpdateNoRecordsLabel() and requesting field properties through _fieldPropertyFactory.GetForAsync. The inner check can never be false, so it is dead code. I will remove that condition and move its body up one level. The assignment, the label update, and the callback that shows a toast on error or sets a ListAdapter on success stay as they are. No edge case changes, because the outer condition already routes a null state or null items to Refresh().

ActivityFilterList has a similar else-if on state.Filters that I am turning into a plain else. That is only a pure cleanup if its earlier branch already catches a null state.Filters, so I still need to read that condition before I rely on it. A test should restore each activity from a populated state and from an empty one, and check that the first binds the saved records or filters while the second refreshes.